Changing the password does nothing when the device is already paired. The callback reports success with the stored device access, but no request is sent, so the new password is never applied. Paired devices should submit the change just as unpaired ones do.

Right now `changePassword` only builds and sends the `AuthenticationRequest` inside the `onReset` listener passed to `startAuthFlow`, and that path runs only when `accessStore.isPaired()` is false. In the paired branch it calls `callback.onSuccess(accessStore.getDeviceAccess())` directly. The caller is told the change worked even though `dispatchRequest` is never called. That is the whole bug: the paired case skips the request and returns cached access.

I'll build the request builder once, before the pairing check, and call `dispatchRequest(request, callback)` in both branches. The unpaired path still runs `startAuthFlow` first and dispatches in `onReset`. The builder has to be effectively final so the anonymous listener can capture it. Tests should check two things. With a paired store, `dispatchRequest` runs and the callback gets its result instead of the stored device access. With an unpaired store, dispatch happens only after the reset completes.